When birthdays are imported from contacts, a contact whose birthday was saved without a year (stored as "--MM-dd") turns into a broken reminder. The import sets that raw string as the solar date and marks the year as known. Such birthdays should import as a normal reminder on that month and day, with the year marked unknown, so they show up and count like any other imported reminder.

In ContactActivity the import loop builds one ReminderEntity per selected SortedContactModel. It copies model.getBirthday() straight into setSolarDate and always calls setKnowYear(true). Contacts apps store a yearless birthday as "--MM-dd", so the entity gets a date string that isn't a usable yyyy-MM-dd value, and it also claims a year it doesn't have. I'll detect the yearless form by the leading "--". In that case I'll put the current year in front of the "-MM-dd" part from substring(1), using DateHelper.getYear(), and set knowYear to false. The known-year path keeps the birthday unchanged, so the existing import test should still pass.

I won't reject yearless birthdays or ask the user for a year. The entity already has a knowYear flag for this exact case, so setting it correctly is enough. The test should feed a "--05-20" birthday through the import, then assert that isKnowYear() is false and the solar date is the current year followed by "-05-20". It should also check that the home screen count includes the new reminder, to confirm the stored date really works.